The timbre preview coroutine still reaches into the activity's old fields. It uses mViewModel, and it casts mCloneViewModel.value to the clone view model. The activity now exposes getViewModel() and a typed cloneViewModel instead, so preview has to work against that surface again. Otherwise tapping preview on a timbre breaks.

Right now the preview coroutine logs the click, selects the timbre through activity.mViewModel when it isn't selected locally, and stops any running preview. If preview is disabled it shows the disable dialog and returns. Otherwise it pulls the clone view model out of activity.mCloneViewModel.value with a cast, calls fetchPreviewSample, and passes sample.sampleText to launchPreview. The activity now declares cloneViewModel lazily as FentaDorCloneViewModel2, and callers such as the config updater and the confirm coroutine already go through getViewModel(). This file is out of step with them.

I'll switch every mViewModel call to getViewModel(). I'll read cloneViewModel directly with an explicit FentaDorCloneViewModel2 type, which removes the cast. I'll also use the clone view model's getPreviewSample and the sample's text field, which I probably need to confirm against those classes. The behaviour stays the same: a null sample still returns quietly with the timbre left selected. A test should check that the order is select, then stop, then dialog or preview, and that the sample text reaches launchPreview.